The resume state for the my-posts page load is wired to the wrong view model. It holds a MineDetailViewModel and re-enters the static MineDetailViewModel.loadPage. The my-posts screen now runs on MineViewModel2, so a suspended page load there needs to resume into that view model's own load, not a stale detail loader.

Today LoadContinuation keeps a MineDetailViewModel owner. When it is invoked, it stores the result, sets the sign bit of label to mark itself resumed, and calls MineDetailViewModel.loadPage(owner, 0, 0, this). The screen lambda that builds the mine section now passes a MineViewModel2 into MineCommentPanel.MyPostsScreen, which replaces MineDetailScreen. So the suspending load this continuation belongs to lives on MineViewModel2, probably as an instance method named fetchOwnerPosts. Keeping the old owner type would leave the resume path pointing at a loader that no longer drives this screen.

I'll change the owner field and the constructor parameter to MineViewModel2, and resume with owner.fetchOwnerPosts(0, 0, this), an instance call. The result storage and the label sign-bit handling stay the same. The doc comment should name the new target. I still need to confirm that fetchOwnerPosts takes (int, int, continuation) and is reachable from this package. A test should check that a suspended my-posts load resumes into MineViewModel2 and picks up the stored result.